In the "others" settings screen, the field that holds the folder for the downloaded help PDF is named as if it held the file's name. That misleads anyone who reads or changes the download code. Rename it so it plainly says it is a directory, with no change in how the guide is downloaded or shown.

In downloadPdf the field pdfName holds the external storage directory plus "/p70", which is a folder and not a file name. The real file name, "help_p70.pdf", is passed separately both to new File(...) and to DownloadFileCallBack. Someone reading `new DownloadFileCallBack(pdfName, "help_p70.pdf")` could easily think the first argument is a file name and pass the wrong thing. So the value is right and only the name misleads. I'll rename the field to pdfDir and leave its value and every call as they are.

A local variable is another option, but file is a field and is probably used elsewhere in the class, so I'll keep pdfDir a field to keep the change small. I still need to check that nothing else in the class reads pdfName before the rename is complete. The file exists and length check, the tag(this) cancellation and display() stay the same. No new test is needed beyond confirming that the download still lands in p70/help_p70.pdf.